When a user plays sounds with no network, nothing records those plays, so they never reach the play-mark upload and play counts or history lose them. The cache utilities should be able to keep each offline play (the sound, the sound played just before it, and the listening length) and later give the kept plays out once as JSON for the offline upload.

Today the cache utility class saves things like downloaded task info and the flow log, but it has no way to record an offline play or hand one back. A PlayLogManager exists, reachable through APPConfig.getObject, with logPlayEvent and getLastPage. So I prefer two thin static helpers that delegate to it over building a second store here with its own serialization. Callers that already use the cache utilities then get one entry point, and storage stays in one place.

The manager may not be registered with APPConfig, so both helpers have to handle null. Saving should quietly do nothing, and loading should return null, which the upload path probably already treats as "nothing to send". I also want to check that getLastPage really drains what it returns, because the loader promises each play is handed out once. A test should log two plays, load once and get both in the JSON, then load again and get null. A further test should confirm both helpers behave when no manager is registered.